The plugin manager screen no longer compiles against the updated toolkit and component code. Native sprite creation now expects a starting offset into the pixel array. A component's x aspect mode no longer compares directly against an integer literal. The installed and updated sort closures are not accepted where a comparator is expected. I want the screen building again with its behaviour unchanged: plugin icons and the two gear sprites look the same, an unmoved column is still left alone, and the sort modes order rows exactly as before.

The screen creates native sprites in three places: a decoded icon blob in the loader, the cached per-row icons, and the plain and lit gear pair. Each call currently passes the pixel array, the width twice, the height and a false flag. The toolkit method now appears to take an extra leading offset before the scan width. I read the first width as the scan width, which fits tightly packed rows. The loader and gear arrays are built fresh for each call: the loader's icon array is sized width times height, and the gear array comes straight from gearPixels. So each call needs an offset of 0, with the scan width, width, height and flag staying as they are. I should confirm in the toolkit that the new parameter really is an offset into the array and not some other count. Passing 0 in the wrong slot would give a broken image without any compile error.

In the column layout helper, the early return compares c.aspectXType with 0. That field now seems to be a narrower integer type, probably a Byte, so the comparison against an Int literal is rejected. I'll convert it with toInt() before comparing. The assignment of 0 just after it still compiles, because Kotlin narrows a constant literal. That keeps the rule intact: an unchanged x with absolute mode returns false and skips the re-layout.

For sorting, sort modes 2 and 3 call then(byName) on the two closure classes. Casting each instance to Comparator<Int> fixes it. It keeps the primary key and the name tiebreak exactly as they are, and I don't need to rewrite the closures as inline lambdas, which would risk changing their logic. The cast assumes both classes still implement Comparator at runtime. I need to check that, because an unchecked cast would otherwise fail only when the user picks that sort mode. Mode 1 and the default already go through byName and need nothing.

The toolkit and Component changes live elsewhere, so any other callers of createNativeSprite or aspectXType in the project probably need the same treatment. For tests, I'd check three things. A decoded icon blob should produce a sprite whose pixels match the blob read from offset 0. The position helper should return false for a component already at x in absolute mode, and true otherwise. Sort modes 2 and 3 should keep their primary ordering and fall back to name order on ties.